In the chat screen, the extend menu's video item asks for the camera and then the microphone, and the location item asks for the location permission. If any of these permission dialogs is cancelled, Android calls back with empty permission and result arrays. The screen should ignore such an answer and carry on, not crash or finish.

When a permission request is cancelled, onRequestPermissionsResult gets zero-length arrays. I expect the ChatActivity handler for the camera, audio and location request codes probably reads the first grant result without checking the length. That would throw on an empty array and take the activity down. The fix belongs in that handler and in any shared permission helper it uses. Each branch should treat an empty result as "not granted, nothing to do" and return quietly. It should not try to guess the user's intent or ask again. Indexing stays fine when there is a result. The other branches need the same look, since any of them may index blindly.

The test should obtain the real request codes rather than hard-coding them. It taps video, grants the camera, taps video again for the microphone code, then taps location. It then feeds each code an empty answer and asserts the activity is not finishing.